The build smoke test confirms the manifest loads, the application is a SessionApp, and a launcher activity resolves. It does not confirm that start-up still refuses the app's placeholder map key and tells the user. That notice should be pinned so it cannot disappear unnoticed.

Right now manifestAndPinnedResourcesLoad gets the application from RuntimeEnvironment, checks that it is a SessionApp, and then queries launcher activities for the package. Nothing in it looks at what happens during application start. I am moving image scaling and rotation in ImageUtils and BaseActivity over to CommonUtils.ImageRotate and CommonUtils.ImageScale, and that shared code probably sits close to what SessionApp does at start. So I want a guard showing that the map key notice still fires. I am not going to remove or weaken that check to make the test quieter.

Robolectric already records toasts. Reading ShadowToast.getTextOfLatestToast right after the application is obtained is the simplest guard, and it needs no change to the app. The assertion should compare the exact message, "请在BMapApiDemoApp.java文件输入正确的授权Key！". One weakness is that it reads only the latest toast. If start-up ever shows another toast after this one, the test breaks, and that break is what should make someone look.